The news detail screen misbehaves when the user swipes between articles. If an article fails to load, its page never leaves the loading state. Comment loading can update the wrong page. A server reply with an empty data list can crash the screen. Sharing an article that has no image uses the first article's photo instead of the current one's. Each page should show its own, correct state.

Several spots in the activity confuse the page being worked on with the page currently shown, or assume lists are non-empty. In the article request callback, fail is empty, so a failed load never reaches loadResultDeal. The page probably stays stuck on its loading state, when it should go down the same path as success, with a null result. getComments takes a position but fetches its view with viewpagerAdapter.getView(currentIndex). If the user has swiped away from position by the time getComments runs, the "加载中..." text and the disabled refresh button land on whatever page is showing, not the one the comments belong to. Using position fixes that.

In the content response check, contentDto.getData().get(0) runs right after a null check on getData(). An empty list throws, so it needs an isEmpty guard first. In the share path, when imgUrl is empty, the fallback always reads sourceNewsList.get(0). It should read the entry at currentIndex, guarded by currentIndex >= 0 and size > currentIndex, so a stale index cannot throw.

I still need to check that loadResultDeal accepts a null result and shows an error or retry state. Tests should cover: a failed fetch leaves the loading state, comments fill the right page after a swipe, an empty data list does not crash, and the share fallback uses the current article's photo.